The collage screen fails to compile because it refers directly to the save-and-share screen class, and that class is not in the build yet. The project needs to build again, and the save flow should still open the share screen once it exists.

Right now CollageArtActivity imports SaveAndShareActivity and builds an explicit Intent from the class literal inside the ActionGate.proceed callback. That callback runs after SaveImageTask finishes. Because the class is not part of the build yet, the import and the class reference stop compilation. I could delete the share step or add a stub activity. A stub would mean adding a file, and it could clash with the real screen when that arrives. Deleting the step throws away the flow. Instead I keep the Intent and address the target by its fully qualified name with setClassName. The context and the KEY_CHOOSE bundle built from shareUri stay as they are, so nothing else has to change, and a short comment explains why the class is named rather than referenced.

The weak point is runtime. A class given by name is only checked when the activity starts. If the activity is missing, or not declared in the manifest, startActivity probably throws ActivityNotFoundException, so the manifest entry still needs a look. Typos also slip past the compiler. A test should pin down that the intent's component matches the expected package and class name, and that KEY_CHOOSE carries the share URI when one is present.